The challenge consent modal fails when Android recreates it, for example after a configuration change or after the app process is killed and restored. The system needs a no-argument constructor to rebuild a fragment, and this one only takes a challenge id, so recreation crashes or loses the id. The modal should survive recreation and keep showing the same challenge.

Right now ChallengeConsentModalFragment takes challengeId through its primary constructor, and newInstance just forwards it there. When the system restores the fragment, it instantiates it reflectively through an empty constructor, which doesn't exist, so restoration fails. Even if it did exist, the id held in a field would be gone. The usual fix is to give the fragment a public no-arg constructor and put the id in the fragment's arguments Bundle. The framework saves and restores that Bundle with the fragment.

I'll have newInstance build the fragment and set arguments with bundleOf under a private key constant. I'll make challengeId a getter that reads from requireArguments, so existing uses inside the class don't change. The getter throws if arguments or the key are missing, and that is a fair failure, because newInstance is the supported entry point. Any caller that constructs the fragment directly with an id needs to switch to newInstance, so I have to check those call sites. A test should recreate the fragment, for example with a FragmentScenario recreate, and assert that the challengeId is the same afterwards.